The app tests can only bring a screen up one way: its first frame is always drawn before the server's reply reaches the main thread. That models a slow phone network. On a fast network the reply can arrive before the first frame, and the goods detail screen, which asks the server in onCreate and feeds the reply to pager fragments, needs to work in that order too. Tests also cannot tell whether the minus and plus buttons actually draw a visible mark. I want tests that cover the reply-first order and check that these icons really show.

In AppDriver, `show(Intent)` builds the activity with Robolectric and calls `setup()`. That runs create, start, resume and the rest of the lifecycle in one go. The server answers on another thread, so its reply is posted to the main looper only after `setup()` returns, and the first frame always comes first. The only way to control the ordering today is the WaBaoTest helper that holds the server store's lock while the screen opens. That forces the same slow-network order explicitly. Nothing lets a test put the reply first, which is exactly where code that hands data to not-yet-created fragments could break.

I'll add a reply-first variant of `show`. It calls `create()`, idles the main looper, and then waits in real time through `pause()`, for at most 500 rounds, while the looper stays idle. That way the app's clock doesn't move. Once something is queued, I finish the steps `setup()` would have done by hand: `start`, `postCreate(null)`, `resume`, `visible`, `topActivityResumed(true)`. Probably `pause()` sleeps without advancing the clock, but that still needs a check. If no reply comes within the bound, the screen comes up anyway. The test's later assertions then catch a missing reply, although the ordering would not have been exercised. A public driver method takes the next started activity, shows it reply-first, runs 100 ms and returns the current screen. The old lock-holding helper can go, and its callers switch to this method or to a plain `start`.

For the icons I'll add a static `darkPixels(View)`. It draws the view into a bitmap and counts pixels with alpha above 128 and an RGB sum below 3×128. This only means something under native graphics, so the tests that use it need `@GraphicsMode(NATIVE)`. The tests should pin down three things: the detail screen still fills its name, progress and quantity when the reply comes first; the minus icon has some dark pixels; and the plus icon has more dark pixels than the minus, a bar versus a cross.